The view binding class for the two-code image dialog fragment calls its binding helpers through one-letter names, `Utils.b` and `Utils.c`. The same class also calls the readable `Utils.findRequiredView`, and other binding classes have the same mix. Nobody can tell from a call site what `b` or `c` does, and it is hard to check that a lookup or cast is correct. I want every binding call here, and in the sibling binding classes, to use clearly named helpers. Binding behaviour and error messages should stay the same, and the code should become readable and consistent.

In its constructor, this binding class looks up two clickable views, `close_two_code_iv` and `save_two_code_tv`, with `Utils.findRequiredView`. It passes each one to `Utils.c` along with an id, a description string and a target class. It stores the result in the typed field and keeps the raw view in `closeView` or `saveView` so that `unbind` can detach its listener. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The ten display-only views, from `shareGoodsImgIv` to `originalPriceTv`, go straight through `Utils.b` with the source, id, description and class.

The problem is only the names. From the arguments, `c` probably casts a view that has already been found, and `b` probably finds a required view and casts it in one step. A reader has to infer that, because nothing in the name says it. Having `findRequiredView` next to them makes the gap more obvious. I plan to replace `Utils.c` with `Utils.castView` and `Utils.b` with `Utils.findRequiredViewAsType`. These are the names the binding `Utils` class should expose for these two operations. Before I touch anything, I need to confirm that both methods exist on the `Utils` in use and take the same parameter order: a view or source, an int id, a description string and a `Class`. If they do, this is a rename at the call sites and nothing else.

I considered other options and rejected them. Adding comments next to each `b` and `c` call would leave the call sites opaque and would drift over time. Adding local wrapper methods with better names would duplicate library behaviour in every binding class. Rewriting the bindings to use plain `findViewById` with manual casts would drop the descriptive error messages, which say which field and method a missing view belongs to. Calling the descriptive helpers directly keeps the existing semantics and fixes readability.

A few edge cases matter. The description strings have to stay exactly as they are, for example "field 'closeTwoCodeIv' and method 'onViewClicked'" for the lookup and "field 'closeTwoCodeIv'" for the cast, because they make up the error text when a view is missing or has the wrong type. For the clickable views, the same instance has to fill the typed field, be stored for `unbind`, and receive the listener. So the cast must still work on `view` and must not trigger a second lookup from `source`. The display-only views get no listener, and I am keeping it that way.

This is not confined to this file. The sibling binding classes for `JDChangePosterActivity`, `PaySuccessActivity` and `InviteFriendHelpActivity`, among others, use the same `b` and `c` calls. `JDChangePosterActivity` also still uses `Utils.a` where `findRequiredView` belongs, so I will rename that call as well. I will do all the renaming in one pass so that no binding class is left using the single-letter names, and then search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls.

For tests, I would inflate the fragment's layout and bind it, then assert that every field is non-null and has the expected type. I would also check that a click on `close_two_code_iv` and `save_two_code_tv` reaches `onViewClicked`, and that `unbind` clears the fields and detaches those listeners. A negative test with a layout where one id has the wrong widget type should check that the exception message still contains the field description. That shows the renamed cast helper reports errors the same way as before.